Several tests reach into the web view's "Top" bridge and call methods such as goProject with an argument the test itself picks. This skips the page: if the page's button calls a different method or passes different arguments, the test still passes. The tests should press the button the page actually shows, named by its label, so they check what the user really does.

Right now `fromWebPage(int type)` opens 我的, taps the report row and gets the `ShopWebViewActivity`. It then pulls the "Top" JavaScript interface off the shadowed `WebView` and calls `goProject` by reflection with the hard-coded `1` its callers pass. Nothing connects that `1` to the page that was loaded, so a mismatch between the page's markup and the bridge would go unnoticed. The same pattern is repeated in other tests for `payment` and `settledint`. I want one shared helper in `Screens` that loads the page the web view last loaded. It finds the `onclick="Top.method(args)"` button whose text is the given label, converts quoted arguments to strings and the rest to integers, and calls the bridge method with the matching name and number of parameters. If the label is missing, it fails with an assertion that includes the page text.

In this file, `fromWebPage` takes the button label instead of an int, and both callers pass "新建项目". The `WebView` import goes away. The `shadowOf` import probably stays, because `projects()` still uses it. The helper only matches a plain double-quoted onclick followed directly by the label, so labels containing regex metacharacters or extra markup would not match. That is acceptable for the labels used here. The tests should still confirm that the create screen and the `ProgrammActivity` list open after the tap.